The MS provider table's methods for clearing and rewriting a provider's back-end reference talk about a "stack name". What they actually handle is the name of the back-end provider. Callers such as the file, telephony and audio provider tables read misleadingly as a result. The methods should be named after what they touch, so that reference maintenance is clear to readers.

In MsProviderTable, replaceBackendStackName rewrites every MS provider whose back-end equals the old name. removeBackendStackName calls it with an empty replacement, which leaves the provider in place with no back-end. The Javadoc already describes the parameters as "MS provider back-end name", and the callers pass in the names of other providers: file, tel and audio providers. "Stack" is therefore the wrong word and does not match the data. I'm renaming both methods to replaceBackendProviderName and removeBackendProviderName and keeping their signatures and behaviour exactly as they are. This is a pure rename, not a new API alongside the old one, because keeping aliases would only carry the misleading name forward.

Every caller has to move with the rename. That means MsfileProviderTable, MstelProviderTable and MsAudioProviderTable, in both removeReferences and the replace path. I also need to fix the comment in MstelProviderTable that says "backend stack names". Other callers in the project probably exist, so a full search is still needed. No new test logic is required, but the existing tests should still show two things. Renaming a file provider rewrites the back-end name of any MS provider that points at it. Removing that file provider clears the back-end and leaves the MS provider in place.